The confirm screen's click dispatcher can't reach the fragment's pickup, cancel and back handlers because they are private. It currently calls them through static-style forms that take the fragment and view. Pickup, cancel and back taps should reach their handlers directly, so the confirm screen's buttons work and the code builds.

Right now `onConfirmPickupClicked`, `onConfirmCancelClicked` and `onConfirmBackClicked` are private members of `CashPickupConfirmFragment`. `CashPickupConfirmClickDispatcher` picks one of them from its `branch` value: 0 means pickup, 1 means cancel, anything else means back. It calls them as `CashPickupConfirmFragment.onConfirmPickupClicked(this.fragment, view)`, passing the fragment and view. No such accessors appear in the fragment, so that call style probably doesn't resolve. The simplest fix is to drop `private` so the dispatcher can call `this.fragment.onConfirmPickupClicked()` and the others directly. Adding bridge methods that take the fragment and view would also work, but it adds a second layer for nothing.

The handler bodies stay as they are. Pickup still reads the user's address state and picks a destination based on Minnesota. Cancel still pops back to `cashPickupFragment`, and back still pops once. The dispatcher needs the matching update. A test should press each branch and check the navigation: the Minnesota and non-Minnesota paths, the pop to `cashPickupFragment`, and the plain pop. It should also check that a branch value other than 0 or 1 still goes to back.